On the OTP verification screen, some failures pass silently. A wrong code shows "Invalid OTP", but any other sign-in error and the failure in the follow-up step show nothing, so the user doesn't know what went wrong. Every failure should tell the user, with the error's message.

In the Verify activity, the sign-in completion handler only reacts when task.exception is a FirebaseAuthInvalidCredentialsException. It then shows "Invalid OTP" and ignores every other exception. The addOnFailureListener attached to the post-sign-in operation has an empty body. So network problems, quota errors and failed follow-up calls all leave the user looking at an unchanged screen. The same silent-failure pattern is being fixed in the list screens. Those now dismiss their progress dialog and toast "Erreur   " plus the exception message. I'll use that exact format here so the app reads consistently.

I'll keep the specific "Invalid OTP" branch, because that message is the clearer one for a mistyped code. I'll add an else branch that toasts task.exception?.message. The safe call matters because the exception may be null, in which case the text ends with "null". The empty failure listener gets the same toast using it.message. A test should check that a bad code still shows "Invalid OTP", and that any other auth or follow-up failure shows an "Erreur" toast.